Importing an archive can fail partway: an entry outside the internal, external and root folders, a folder that can't be created, or a read error. When that happens, the zip file that was opened for extraction stays open. The built-in archive unpacking has the same problem with its source stream when it fails. A user who retries an import after an error keeps leaking handles, and the file may stay locked. On every failure path the zip and its stream should be released, while the error reported to the caller stays the same as today.

The unzip routine opens a `ZipFile` and makes two passes over it. The first pass adds up the declared sizes and notes whether any entry lies under `archive/root/`. The second writes each entry under the data directory, the external files parent, or external storage. Today `zf.close()` runs in only two places. One is the last statement of the method. The other is just before the IOException for the missing all-files permission. Every other exit is an exception, and none of them closes the zip. Those exits are "文件路径类型错误" for a stray file entry, "存档文件路径错误" when `getExternalFilesDir` is null, the "存档覆盖失败" throws when `mkdirs` fails, a failure in `resolveUnderRoot`, and any IOException while copying. So the `ZipFile` stays open until the garbage collector finds it.

My fix is to wrap everything after `new ZipFile(zipFile)` in a try with a finally that calls `zf.close()`. The trailing close goes away. I could have used try-with-resources instead. I'll stay with an explicit finally because the file already closes its streams that way, with the nested `try { inputStream.close(); } finally { outputStream.close(); }`. It also keeps the change to one extra layer of indentation, with no change in logic. The early `zf.close()` in the permission branch can stay. `ZipFile.close` does nothing on a second call, so the finally closing it again is harmless.

One edge case matters. `zf.getInputStream(entry)` is opened before `new FileOutputStream(targetFile)`. If opening the output throws, for example because the target is a directory or can't be written, the entry stream is never closed, because it sits outside the inner try. Closing the `ZipFile` also closes the entry streams opened from it, so the outer finally covers this leak too. I'll put a short comment there saying so, so nobody adds a separate close for it later. The stream-copy loop, the progress reporting through `unzipProgress`, and the special cases for the app's own root folders all stay the same. They only move one level deeper.

The second spot is the built-in archive unpacking. On success it ends with `zipInputStream.close()`. On an IOException its catch only logs "内置存档解压失败" and calls `downloadListener.onUnpackFailed(e)`, leaving `inputStream` open. `zipInputStream` is probably built on `inputStream`, so closing the underlying stream frees it. In the catch I'll close `inputStream` before reporting the failure, and ignore any IOException from that close so the original error still reaches `onUnpackFailed`. The close comes before the callback so the listener sees the stream already released.

Neither change affects what callers see. The same exception messages come out of the unzip routine, and the listener gets the same failure. The export side is being tightened in the same spirit, with scratch-folder cleanup on an encryption failure and a null check on `getExternalFilesDir`. That code doesn't touch this method, though.

For tests, I want a zip containing a plain file entry that sits under none of the three markers. The import should still fail with "文件路径类型错误". After that the zip should be released, for example deletable or reopenable, and a retry should behave the same way. A second case should make a target unwritable, so the failure happens after an entry stream is open, and check the same release. For the built-in unpacking, a corrupt bundled archive should still produce `onUnpackFailed` with the original exception, and the source stream should be closed afterwards.